The Jarosite armor material, like much of the mod's item and entity code, is cluttered with redundant casts, such as a cast on a registry lookup that already returns the right type and an int cast on a literal. This clutter makes the code harder to read and maintain. The wanted result is cleaner code that behaves exactly as before.

In the Jarosite armor material, the sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. The lookup on that registry already returns SoundEvent, so the cast adds nothing. The repair ingredient builds its ItemStack with the count written as (int) (1), and that cast on an int literal is just as pointless. I plan to drop both casts so each line says only what it means. I'm not going to add a helper or restructure anything, because the aim is readability with identical bytecode semantics.

The same pattern shows up in the space suit, jetpacks, entities and gun, so I'm cleaning them up together to keep the codebase consistent. In those files the redundant casts include a double cast through Object, casts to Item and EntityType, and (double) and (float) casts on numeric arguments. Other files probably need the same sweep. Every method signature stays unchanged, and so do the resource IDs and the values passed. There's nothing meaningful to unit-test beyond confirming that everything compiles and the items still register and equip as before.